The event list rows load their photos through Picasso, and nothing checks whether Picasso's debug indicators, the coloured corner markers showing where an image came from, are turned on. Users should see clean photos, so a test should guard against those markers showing up.

ListActivityTest already exercises the list screen under Robolectric: it checks that picking a spinner entry starts ARActivity, and the class already imports PicassoProvider, which probably wires up the global Picasso instance for the test. Nothing asserts how that shared instance is configured, though. If someone enables indicators while debugging image loading and forgets to turn it off, every row photo ships with coloured corner triangles, and no test would notice.

The simplest check is to ask the shared instance directly through Picasso.get().areIndicatorsEnabled() and assert that it is false. I prefer that over inspecting the pixels of a rendered ImageView, which would be fragile under Robolectric. It needs only a static import for assertFalse and a plain import for Picasso. A limitation is that it reads global state, so if some other test flips indicators on and leaves them on, this test may fail depending on run order. The test pins down that the default configuration rows rely on keeps indicators off.